When a Firebase write fails, the app does not notice. Chained writes keep going, and the progress dialog can stay up or close with no word to the user. Every screen should stop on a failed write, close the dialog and show a short message.

BaseActivity today holds the shared Firebase database handle and the progress dialog helpers, including hideProgressDialog, which dismisses the dialog if it is showing. It has nothing for task outcomes. The activities that chain Firebase writes each look at task.isSuccessful() in their own way, or not at all. The course-creation chain is documented as moving on after every step, whatever that step's outcome was. The failure path is always the same: close the dialog, show a message, stop. So I want one method on the base class. It takes the Task<Void> and a message, hides the dialog and shows a short Toast when the task failed, and returns whether it failed. A callback can then just return early. This works better than a listener wrapper because the callers still have to undo their own partial writes, such as putting a course entry back.

Next, the activities need to call it. UserAccessActivity has its own wrapper that also restores the old access type. CreateCourseDetailsActivity should end its chain on this screen. A test should check that a successful task returns false and leaves the dialog alone. It should also check that a failed task returns true, dismisses the dialog and shows the message.